The wallpaper theme coroutine in MainActivity's flow is hard to read and maintain. It sets raw integer window flags and calls unclearly named helpers (b.o_2.a, M_2) to style the status and navigation bars. Replace these with the named, standard AndroidX edge-to-edge facilities so the intent is obvious. The behaviour must stay the same: same flags, same light/dark choice from the wallpaper, same scrims.

The coroutine's invokeSuspend first adds the window flag Integer.MIN_VALUE and clears 67108864. It then reads the wallpaper's colors and treats a luminance of 0.5 or less as dark. Missing colors leave the value at 0, so they count as dark. Finally it calls b.o_2.a with the activity and two M_2 objects. The first M_2 gets 0 and 0 for its scrims. The second gets getLightScrim() and getDarkScrim(). Both get a ConstantBooleanProvider holding the same dark flag.

Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Naming them through WindowManager.LayoutParams changes nothing at runtime. The helper call has the shape of EdgeToEdge.enable taking a status-bar style and a navigation-bar style. Each M_2 built from two scrims and a dark-theme predicate matches SystemBarStyle.auto. So I plan to call EdgeToEdge.enable with SystemBarStyle.auto for both bars and drop the b.M_2 import. The alternative is to rename the local classes, but that keeps a second copy of library code. The lambda's control flow, the luminance threshold and the return of Unit.INSTANCE stay as they are.

Before switching, I still need to confirm a few things. ConstantBooleanProvider must satisfy the kotlin Function1 that SystemBarStyle.auto expects. The androidx.activity dependency must be on the classpath. If b.o_2 and M_2 are not used anywhere else, they can probably go. A test should check that the expected flags are set, that a dark and a light wallpaper each give the matching bar appearance, and that null wallpaper colors still come out dark.